Several classes route key parsing, keystore access and encrypt/decrypt of cached root keys through `app.device.common.KeyParser`, while `SecureDataManager` offers the same operations. The crypto helpers should live in one place, so that these paths stay consistent and there is one owner.

In `BleHeadsetUtils`, when the provider returns a session bundle, I read `sessionId` with a default of -1 and turn the `publicKeyBase64` string into a `PublicKey` through `KeyParser.parsePublicKey`. The same helper class is used by `SecureSessionManager` to get the keystore and by `EidGenerator`, `AppKeyManager` and `RootKeyUtil` to encrypt and decrypt root keys held in SpStorage. `SecureDataManager` already has `StringToPubKey`, `encrypt`, `decrypt` and a keystore getter, so I point every caller at it instead of keeping two helpers side by side. Here only the import and the parse call change; the Gson serialization and the bundle building stay as they are.

`getInitedKeyStore` is private and synchronized today. I make it public so `SecureSessionManager` can call it, and its null check still covers a keystore that fails to initialize. Root keys already cached in SpStorage have to decrypt under the new helper, so a test should round-trip a value encrypted before the switch. It should also check that `StringToPubKey` parses the same base64 input that `parsePublicKey` did. Whether `KeyParser` still has other callers, or can be deleted, needs a look.